The marquee dialog's window setup and background construction are hard to read. The immersive-mode flags are first copied into local variables that only echo the framework constant names, and the three gradient layers of the marquee background are called drawable1, drawable2 and drawable3. Someone reading the code has to map these numbers to the left fade, right fade and solid middle described in the comment. I'd like this code to read clearly on its own, with names that match the layout the comment describes. Behaviour, appearance and layer order must stay exactly as they are now.

In the window setup, the dialog hides the status and navigation bars in immersive mode so that showing the marquee does not bring the system bars back. Right now it copies View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_FULLSCREEN into four locals (flagLayoutHideNavigation and so on). It then ORs those locals into uiOptions and passes that to setSystemUiVisibility. The locals add nothing. Each one is used once and its name only repeats the constant. The comment about keeping the system bars hidden is really about the combination, so it reads better when the constants appear directly in the OR expression. I'll drop the locals and build uiOptions from the View constants. The value passed to setSystemUiVisibility is the same.

The background has a similar problem. The comment describes a left fade from alpha 0 to 80, a solid middle at alpha 80 inset by shadowWidth, and a right fade from 80 back to 0. The code names these drawable1, drawable2 and drawable3, and the array order is {drawable1, drawable3, drawable2}, so the numbering doesn't even match the layer order. That ordering matters. The layer gravity and inset calls that follow, inside the SDK_INT >= M branch, probably refer to layers by index, so those indices need a look. Renaming to leftShadow, rightShadow and middle and keeping the array as {leftShadow, middle, rightShadow} keeps the same index positions. The rename also makes it obvious that index 0 is the left fade, 1 is the middle and 2 is the right fade.

I'm deliberately not changing the colour values, the -1 height in setSize, or the shadowWidth computation. I'm also not pulling the layer construction into a helper, because that would widen the change beyond naming. Making getColor(80) a constant is tempting, but it is outside this cleanup.

Nothing else should need to change. Both edits are local renames, and the flags keep their bitwise OR. There's little to unit-test, since the output is a view flag and a drawable. If anything is tested, it should check that the decor view's system UI visibility equals the OR of the four View flags after setup. It should also check that the background LayerDrawable has three layers with the left fade first, the solid middle second and the right fade last, and that on M and above the gravity and insets still apply to the right indices.